The jobs tab's time pages (all, long, short, weekend, holiday) are hosted in the activity's fragment manager instead of belonging to the jobs tab itself. The pages should be owned by the jobs tab, so that their lifecycle follows the tab that shows them. The tab's tests should keep finding the right page's list.

Right now JobsFragment builds its IndexPagerAdapter with fragmentManager!!. That is the manager the jobs fragment itself lives in, here the activity's. So the five JobFragment pages end up as siblings of the tabs rather than as children of the jobs tab. The fix is to pass childFragmentManager instead. That is the correct owner for fragments nested in a ViewPager inside a fragment. It also drops the non-null assertion on fragmentManager.

This breaks JobsTabTest's page(time) helper. It finds a page by walking main.getSupportFragmentManager().getFragments() for a JobFragment whose "job_time" argument matches and whose view exists. After the move, those pages only live in the jobs fragment's child manager. So showJobsTab should keep the JobsFragment returned by tab(...) in a field and take the view from it. page() should then search jobs.getChildFragmentManager() instead. The lookup still goes by job_time, not by page index, because long and short swap their positions relative to job_time. The tests should still reach every page's RecyclerView through that lookup.